The accessor in DataView that returns the first record in the record list has an unclear numbered name, getFirstRec2. It should carry a plain descriptive name so that callers in this class and elsewhere read clearly and the "2" suffix stops implying a second variant.

The accessor simply returns recordList.getRecord(0), the real first record currently held in the DataView. Inside this class it is used when fetching the previous chunk from the server, to take the first record before calling fetchChunkFromServer('P', ...), and when building the 'P' event, where eventKey becomes that record's id, or 0 if there is none. The suffix carries no meaning I can find, so I'm renaming the method to getFirstRec rather than adding a new method and keeping the old one as a wrapper, since two names for one behaviour would keep the confusion.

Behaviour does not change. The null check in the 'P' branch stays as it is. Because the method is public, other call sites probably exist elsewhere, and those need updating too. I also still need to check whether the parent DataView class already declares a getFirstRec, since the rename could then override it. A compile of the whole project, plus a check that the 'P' event still produces eventKey 0 on an empty list, covers it.